Requests sent through ISAHelper are built by gluing parameter keys and values straight into the "key=value&..." body. Any value containing "&", "=", spaces or non-ASCII characters corrupts the request, so the server receives the wrong parameters. Parameters should be properly URL-encoded so arbitrary values arrive intact. Separately, the response stream should always be closed after the request, even when reading it fails.

Right now the loop over the Properties keys appends key and value raw, joined by "&", with the comment describing exactly that. Nothing is escaped, so a value like "a&b=c" splits into extra parameters. The fix is to run both key and value through URLEncoder.encode using UTF-8. I wrap the value in String.valueOf so a missing property encodes as "null" instead of throwing. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 should always exist, but I still have to handle the exception. If it ever happens, I log it through LoggerCore.logger.fine, print the stack trace and return, so a half-encoded body never gets sent. The comment changes to say the pairs are encoded, and the example output for {a=1, b=2} stays valid.

The other gap is in the request handling that follows. The input stream `in` is opened and read, and an IOException is caught and logged, but `in` is never closed, so connections can leak. I add a finally block that closes `in` when it is non-null and logs any failure to close. Tests should check that values with "&", "=", spaces and non-ASCII characters encode to the expected form-encoded body, and that plain values like a=1 are unchanged.